When an error appears on the visit details screen, the banner sits at the top and can be scrolled out of sight, so users can miss it. The screen should return to the top while an error shows. The composables also need a readable way to reach the session's stored office.

This helper file already holds small readable wrappers for the visit screens, such as applyTimeKeywords and visitTimeText. The underlying members I need have unclear names. On VisitDetailsViewModel, the office load goes through sessionManager, which is typed as EvvPayloadFactory. That factory keeps its store, a SessionRepository, in a field called instance. On VisitDetailsUiState, the showError flag is exposed only as n. I don't want composables and tests reading n or instance directly. Instead I'll add read-only extension properties next to the existing helpers: officeLoader, repository and shouldScrollToTop. Each one only returns the existing member, so no state is copied and the classes themselves stay unchanged.

shouldScrollToTop mirrors the error flag exactly. It stays true for as long as the error shows, so the screen should react when the flag changes, not on every recomposition. That screen code still needs a look. Tests should check that shouldScrollToTop equals the error flag in both states, and that officeLoader and repository return the same instances as sessionManager and instance.